The order models behind the after-sale screens now expose after-sale status and the happy-buy order as Kotlin-style properties. The order center, market order views and the after-sale goods picker no longer build against them. They need to build again with the same behaviour, so that refunds and return requests keep working.

In the goods picker, `managerItemClick` calls `orderItemVo.isAfterSale()` in two places. Each call checks whether the value is 3 and shows the "收货超过7天" toast instead of opening the after-sale screen. The model classes are probably now declared with properties. For a nullable Int named `isAfterSale`, Kotlin code has to read it as a property, not call it as a method, so the call syntax is what breaks. I'm switching to property access and keeping the logic as it is: `afterSaleSource` 1, 2 and the else branch stay unchanged, and so does the comparison with 3. A null status still fails `== 3` and goes on to start the activity.

The same rename reaches `OrderCenterSubItemView`, which also uses `happyBuyOrderVo`, and `MarketOrderItemView`, where `OrderVo.isAfterSale` is a Boolean. Other callers, including any Java code that may still need the `isAfterSale()` getter, still need a look. A test should confirm that status 3 shows the toast and that any other value opens the after-sale flow, in both source branches.